The video menu icon code builds its overflow "Rounded.MoreVert" icon through a builder it calls VectorImageBuilder. The adapter in the vector package calls the same builder ImageVectorBuilder, matching Compose's ImageVector.Builder. This mismatch makes the code confusing to read and search. The menu lambda should use the same builder name as the adapter, and the icon it draws should stay exactly as it is.

Today VideoMenuLambda imports vector.VectorImageBuilder. For the kind that draws Rounded.MoreVert, it constructs that builder with a 24 by 24 viewport, fills a TypedWrapper path with the three closed dot subpaths, and hands the path to the static addPath with a SolidBrush. It then calls build() and caches the result in h1_2.e so the path is not rebuilt on every recomposition. The adapter header describes vector.ImageVectorBuilder as an alias of Compose's ImageVector.Builder and says it also serves callers that name it VectorImageBuilder. So the old name is a second spelling of the same builder, and this file should use the main one.

The fix is a pure rename: the import, the local declaration and the constructor, and the static addPath call all move to ImageVectorBuilder. The constructor arguments stay byte for byte the same ("Rounded.MoreVert", 24.0F four times, 0L, 0, false, 96), and so do the path commands and the cache write. I am not removing the old alias, because other callers probably still use VectorImageBuilder and need a separate look. A test should check that the built MoreVert icon keeps its name, its 24 by 24 size and viewport, and its path data, and that it is cached after the first composition.